`MiniGameUtils.getRealGameId()` can return null when no game id is configured in the game settings. Every caller then has to guard against null. The function should always return a non-null string, empty when nothing is configured, so callers can use it directly.

Right now `getRealGameId` returns the common id from `CommonGameIdProvider` only in BOE or admin PPE environments. Everywhere else it returns `ebCommonGameId` from the `GameSettings` settings object as-is, and that value can be null. Its callers therefore get a nullable result. One example is the lazy `downloadDir`, which passes the id to `SandboxDirs.getNewUserDir`. I could add null checks at each call site, but normalizing once at the source is simpler. I'll return the settings value with `orEmpty()` and declare the return type as non-null `String`. The common-id branch already compiles against that type, so it probably returns a non-null value already. I leave it and the environment priority alone.

An empty string is not the same as null. I need to check any caller that tests the result for null to mean "not configured" and switch it to an emptiness check. Otherwise that branch silently becomes dead code.

A test should confirm three things:
- A null settings id yields "".
- A configured id is returned unchanged.
- In BOE or admin PPE the common id still wins.